The setup screens each build their SetupBaseContent with different argument names for the same slots: title, subtitle, inner layout and handler. Each screen also describes the content in its own way. The screens should fill these slots the same way, so the base layout can treat them alike and new screens are easier to write.

In WanTypeHelpViewModel, bindingContent is a property whose getter builds a fresh SetupBaseContent on every read. It passes attributedStrings, content, showBlockingSpinner, an inflater lambda and onBlockingSpinnerAnimationEnd = this. The sibling screens pass the same things under other names, such as titleRes, customView, childLayout or viewModel, together with loading flags. The base content is moving to one shared set of names: titleTextResIds and subtitleTextResIds for list-style titles, innerLayout for the inflater, and handler for the view model. The hook is also changing from a property getter to getBindingContent().

Here that means two empty lists for title and subtitle, innerLayout for the existing lambda, and handler = this. I drop showBlockingSpinner = false and expect the new default to keep the spinner hidden. I should confirm that default in SetupBaseContent. The lambda body stays as it is, and a new content object is still built on every call, as the comment says. Every subclass and every caller of bindingContent probably has to change along with this. A test should check that the returned content has empty title and subtitle lists, a handler equal to this view model, and an innerLayout that inflates an unattached root.